In cloud storage playback, the next-day control stays visible after the user picks today in the date picker if it was already showing from an earlier past date. The control should be hidden when today is chosen, so users cannot step forward to a future day that has no recordings.

Right now the date-set callback encodes the picked date and today's date as year*10000 + (month+1)*100 + day and compares them. When the picked date is strictly earlier, it makes next_day_lay visible if it isn't already. For any other date, including today, nothing happens, so the control keeps whatever visibility it had before. Picking yesterday and then today leaves the next-day button on screen. I'll add an else branch that sets next_day_lay to GONE. I'll keep the integer comparison, because the strict less-than already treats today correctly. Anything not before today, a later date included if the picker allows one, also hides the control.

I should still check the other places that change the date, probably the next-day and previous-day handlers, to see whether they toggle this control the same way. A test should pin three things: picking a past date shows the control, picking today after a past date hides it, and picking today when it is already hidden leaves it hidden.